Several methods in the Aal2 routing case managed object use placeholder local names such as tmp and temp. These names hide what the values are: the list of resolved Aal2Ap routes, the compacted priority array, and the FRO id of the Aal2Ap that is being added or removed. That makes the route-list and priority handling harder to follow and to review. The wanted outcome is that these locals get names that say what they hold, and that behaviour stays exactly the same. The related MTP3b and SCCP classes get the same kind of cleanup.

The class uses throwaway names for values that carry real meaning. The route-list getter reads the FRO's list of Aal2Ap FRO ids. It resolves each nonzero id to an Aal2ApMoImpl and throws ConfigurationMismatchException if one is missing. It collects the results in an ArrayList named tmp and returns them as a ManagedObject array. The priority getter counts the nonzero entries of prioToApFro. It then copies them, in order, into an int array named temp and returns it. The add and remove operations fetch the Aal2Ap's FRO id into an int named temp. The add operation compares that id against every routeList slot to reject duplicates, then writes it into the first zero slot below ROUTE_LIST_MAX_LENGTH alongside priorityToAal2Ap. The remove operation looks for the matching slot and zeroes both the route and the priority at that index.

Nothing is broken. The problem is readability: in the add and remove paths, a reader has to trace back to getAal2ApFroId to see that temp is the FRO id, and that id is the central value in both methods. So I rename the ArrayList to routes, the compacted array to priorities, and both FRO-id locals to aal2ApFroId. These names match the existing getter and the comments that already talk about "Aal2Ap FRO id".

I could also pull the repeated "find the slot for this FRO id" loop into a helper, or change the raw ArrayList to a generic one. I'm leaving both out. Either one changes the code's shape rather than just its names, and this work is meant to be a pure rename that can be reviewed at a glance. A helper would also have to deal with the two loops having different bounds: the duplicate check runs to routeList.length, while the insert and remove loops run to ROUTE_LIST_MAX_LENGTH. Merging them could quietly change behaviour.

Each renamed local is scoped to a single method, so the renames can only collide with other locals in that method or shadow fields that the method uses. I still need to check that no other local named aal2ApFroId, routes or priorities already exists in those methods. Comparisons, bounds, exception messages and the ZERO sentinel stay exactly as they are. The same kind of cleanup goes into the neighbouring classes. In Mtp3bSpTtcMoImpl, the previous rpuId reference becomes oldRpuId. In Mtp3bSpItuMoImpl, the reservedBy arrays become reservers and mos. In SccpGlobalTitleMoImpl, tmp becomes reservers. In Mtp3bSpCommonTimerData, the timer array in rangeCheck becomes timerValues. Nothing outside these method bodies refers to these names.

Because behaviour is unchanged, the useful tests are regression checks on the semantics the names now describe. Adding an Aal2Ap whose FRO id is already in routeList must throw IllegalAttributeValueException. Adding a new Aal2Ap must fill the first zero slot and set its priority at the same index. Removing an Aal2Ap must zero both the route and the priority at the matching index, so the priority getter's compacted output stays paired with the route getter's output. If a route id cannot be resolved, the route getter must still throw ConfigurationMismatchException.